Many of our data model properties still use PascalCase names such as Status, ErrorCode, QuestionId and IsGroup. This clashes with Kotlin naming conventions, produces style warnings, and makes the models look different from the rest of the codebase. I want these properties to have normal camelCase names, with the screens that read them updated to match. The server's JSON keys must not change, and neither may the database columns or any JSON we build or pass between screens. Responses must still parse fully, and stored and captured data must keep working.

This fragment reads model properties by their PascalCase names throughout. Examples include response.Status in every response handler, with response.ErrorCode and response.ErrorText in all of them except the token-update observer, activityList[i].ActivityId and ActivityType when an activity is tapped, and themeModel.ThemeUrl for the logo. The CSV download walk also uses QuestionTypeId, QuestionId, QuestionOptions, IsRepetitive, IsSection, GroupQuestions and SectionQuestions, and the offline contact loop uses IsGroup, ContactInfo, LastUsedOn and Name. Other screens do the same, for example ActivitySheetDetail with LastDays and FeedbackDetailActivity with IsOut, ReportId and the Status fields.

The names are PascalCase because Gson maps JSON keys to field names, so each property name doubles as a server key. I cannot just rename the fields. A renamed field would silently stop matching its key and be left at its default: an empty Status, a QuestionId of 0, an empty QuestionOptions list. Nothing would crash, but every Success check would fail. So each renamed property in the model classes gets a serialized-name annotation that pins it to the old key, as in QuestionModel where questionId keeps the key "QuestionId". This fragment then only needs its call sites switched to the new names.

The other option is a global field-naming policy on the Gson instance. I am avoiding it. There are probably several Gson instances in the project, and I would need to find all of them. A policy also cannot express irregular keys such as "ID", and it would change the mapping for properties I am not renaming yet. Annotating each field is explicit, and the JSON contract stays visible next to the field. The same annotations cover serialization. That matters where a model is written to JSON and read back, such as the OutDataModel that FeedbackDetailActivity reads from an intent extra.

Some things must stay exactly as they are. Raw SQL strings ("Select * from Establishment where ActivityId=", "Delete from ActionTemplate where ActivityId="), ContentValues keys like "ThemeUrl", and the hand-built JsonObject with "ActivityId" and "SequenceId" are literal strings, not property names. They stay. The rename is incremental. ServerDate, NotificationBadge, UserInfo, CaptureQuestions, CsvPrefixKeySeen, TellUsQuestions, DatabaseQuestionOptions, SectionGroupQuestions, IsDefaultvalue, CurrentAppVersion, request.ActivityId and model.ID stay as they are for now. oldQuestion.QuestionId in the existing-questions loop is probably a different type, so I will check it before touching it. Boolean properties that now start with "is" (isGroup, isDeleted, isSection, isAutoSave) need a check that Gson still binds them by field name.

Beyond this fragment, every model with a renamed property needs the annotation: MainModel, the activity model, ThemeModel, UserInfo, QuestionModel, QuestionOptionsModel, the contact model, OutDataModel and UserTokenDetailRequestModel. Every reader of those properties across the app must be updated, or the build fails. Any DAO that copies model fields into tables by reflection also needs a look, because reflection would pick up the new names.

Tests should parse sample JSON with the existing PascalCase keys into MainModel and QuestionModel. They should assert that status, errorCode, userActivity, nested groupQuestions and questionOptions are all populated. Re-serializing should produce the original keys. One test should round-trip an OutDataModel through JSON, the way the intent extra does, and check that isOut and reportId survive. Another should confirm that the CSV option parser still fills optionId, optionName and optionValue.